In this branch of the action click listener, the add-device flow opens the cloud storage settings page and then returns only if certain conditions hold. If they don't, it falls through and repeats the site-detail add-device notification and the finish call. Each should happen exactly once.

The branch puts the siteId into extras and opens "cloud_storage/cloud_storage_settings_page". It then returns only when one of its checks holds: cloudStorageLayout is visible, fragment.isConfigPending is set, includeTip's root is visible, or the remaining condition applies. When none holds, control drops to the shared tail, which calls notifySiteDetailAddDevice and casts the activity to AddDeviceResultActivity to call onAddDeviceFinished(null). The existing comment says this branch has already done both, so the fall-through repeats them. The finish callback probably runs twice and the page may be torn down twice.

The smallest fix is an unconditional return at the end of the branch. I would rather not restructure the shared tail or drop the branch's own earlier calls, because they probably need to run before the page opens. The conditional check then has no effect, but I leave it in place and update the comment to say that. A test should take this branch with all the checks false and confirm the notification and onAddDeviceFinished each run once.